CashierTest opens the cashier by calling PaymodeViewControllerDispatcher.start directly with hand-built PayOrder and PayExtra objects. A game never does this. It calls the public pay entry point. So the test skips whatever the real pay call does before the cashier appears. The cashier tests should open the cashier through the same pay call a game uses.

Right now startPay in CashierTest builds a PayOrder("G-1", "60元宝", amount) and a PayExtra("role=7") and hands them straight to PaymodeViewControllerDispatcher.start. The results callback collects code, desc and orderId. That goes past the public com.baidu.gamesdk.BDGameSDK facade, which probably forwards to BDPlatformSDK. BDPlatformSDK itself imports PaymodeViewControllerDispatcher, PayOrder and PayExtra. Whatever that layer does before dispatching (argument mapping, main-thread posting, any checks) goes untested.

I'll have startPay call BDGameSDK.pay(app, amount, "60元宝", "G-1", "role=7", callback) and keep the same lambda, so the results list is filled the same way. The PayOrder and PayExtra imports then go unused. I also need to confirm the argument order maps the product name and order id the way the old constructor did. Otherwise the tests that check the order id or title would pass for the wrong reason. I'll reword the openCashier Javadoc to say the cashier opens through the game's pay call. The existing assertions should then cover the full path a game takes.